Two things look wrong on the photo-check screens. On a checked photo, the right/wrong marks sit on top of the handwritten sums and hide their first digit, so a child can't read which sum a mark belongs to. And tapping 分享 on the check tab brings up a share sheet whose platform buttons float on a see-through ground, with the tab bar showing through behind them. The marks should leave each sum's first digit readable, and the share sheet should sit on a fully opaque ground. Both should be covered by tests so they don't come back.

The photo-check test already checks that the red frame for the wrong sum lands on the right place. It decodes the photo, finds the second line of ink with `inkLine(shot, 1)`, and scales that box onto `id_result_pic`'s place in the window. It then takes the frame's window box and asserts that each box contains the other's centre. The scaling and window-box arithmetic are written inline for that one case. I now need the same placement for every line, and window boxes for other views as well.

So I pull the inline code into two helpers. `drawnLine(n)` returns where the photo's nth ink line is drawn in window coordinates. It uses the same proportional scaling from photo pixels to the view's width and height. `inWindow(view)` turns `getLocationInWindow` plus the view's size into a `Rect`. The existing frame assertion keeps its exact meaning and now reads as `drawnLine(1)` against `inWindow(frame)`. I could have copied the arithmetic into a loop, but three copies of the scaling would drift apart. Helpers keep the frame check and the new mark check measuring space the same way.

For the marks, "first digit readable" needs a concrete region. The test photo's glyphs are 5 cells tall and 3 cells wide. So the first digit of a line takes up roughly the line's left edge plus three fifths of its height, across the line's full height. For every view with id `id_mark_iv` under the result, I check it against each of the three lines. The mark must be drawn, and its window box must not intersect that first-digit box. Checking every mark against every line is stricter than pairing each mark with its own sum. But no mark should cover any sum's first digit, so the stricter form is fine and avoids guessing which mark belongs to which line.

One edge case: the loop condition combines the id test with `n < 3`. Views that aren't marks skip the inner loop, so only marks are measured. Another: `drawn(mark)` has to hold, so a hidden or zero-sized mark can't pass by simply not intersecting anything. The integer division in the scaling and in `height * 3 / 5` rounds down. This slightly shrinks the region being protected, which is acceptable for a layout check. Fixing the overlap itself probably means moving or resizing the mark where it is laid out against the sum's box. That still needs a look, and it has to keep the frame check passing.

For the share sheet, the test signs in, switches to the check tab through `main_tab_ocr`, lets it settle, and clicks `tv_share`. It then waits for a `ShareDialog`. I take the parent of `share_weixin_btn` as the sheet and draw it into a fresh ARGB_8888 bitmap of its own size. That bitmap starts fully transparent, so any pixel the sheet leaves undrawn stays at alpha 0. Asserting alpha `0xff` on every pixel pins down that the sheet paints its whole area. A dim or translucent ground would fail, and so would rounded corners that leave the corners bare.

This needs `Canvas` and `ShareDialog` imported into the test. The actual fix probably belongs in the share dialog's background and in the check result's mark placement. I still need to locate both and confirm the parent of `share_weixin_btn` is really the sheet's ground and not some inner row.